The test helper that scrolls a list to an item stops once any part of the item is bound. It can stop with the item's top still off screen, for example when only its bottom edge peeks in. Later taps or reads on that item can then miss. Scrolling should continue until the item's top is visible within the list.

Right now `scroll` keeps calling `scrollBy` in half-height steps while `findViewHolderForAdapterPosition(position)` is null. A RecyclerView binds holders for rows that are only partly on screen, and it may keep a few just outside. So the loop can stop with the target's top above 0 or below the list's height. Tests that then look inside that row may act on a view that is not really there yet. I'll make the loop test the holder's `itemView.top` against `0 until list.height`. A null holder gives a null top, which is "not in" that range, so scrolling goes on as before.

The direction check also needs a fix. If the first child is the target itself but its top sits above the list, the current `>` picks downward and the loop never gets there. Using `>=` scrolls upward in that case. `canScrollVertically(way)` still ends the loop at the list's edge. A test should cover a target whose top starts just above the visible area, and one whose top starts just below it.